The YSDK login and payment flow breaks in three cases. When a player closes the game with back and opens it again, the new screen does not reliably stay open and sign in. When the back end refuses the login sign, the player is left with no login choice. When the report of a paid order fails once, it is never sent again. Players need to be able to sign in and have their purchases recorded in all three cases.

The tests in YsdkFlowTest do not check these three cases. The login test starts one screen and signs in with QQ. In the refused-sign case it only waits for a request to reach the server, sleeps, idles the main looper, and checks that getYsdkUserData is null, so it never checks what the player sees next. The pay test expects the paid order to be reported on the first try. The code probably keeps state tied to the first screen, such as a static helper or listener. After pause, stop and destroy, that state can make the second screen finish or miss the login callback. A refused sign probably just drops the result where it should show the login choice again, the way a down back end already does. A failed pay-success report is probably not retried.

I am fixing each of these in the production code and pinning each one down in the tests. The login test first destroys the screen, starts a new one through TestSupport.start, and asserts it is not finishing before signing in. The refused-sign step records the latest dialog and waits until a different one appears, in place of the sleep. This also removes the timing guess. The pay step makes the server fail the first pay-success report, using failPaySuccess set to 1. It then expects exactly one paid order with the right amount. That also checks the retry does not record the order twice.